The fake backend's ad IDs in the test suite look like "ZB1001", but real ad foreign IDs are numeric. Any app code that treats an ID as a number therefore never sees a realistic value in these tests, and they can pass or fail for the wrong reason. The fixture ads, including the missing one used for the "removed ad" case, should use plain numeric IDs. Every test that names them should agree, with the same vehicles, orderings and outcomes as today.

Right now the results tests name fixture ads by letter-prefixed IDs. The nearest-first sort expectation lists "ZB1005", "ZB1001" through "ZB1004", then builds the rest with the format "ZB10%02d" over 6..20. The transparencyPage helper defaults to "ZB1003", and the review-summary test opens "ZB1001". The refinement form, radius and location dialog, payment, legacy details, compare and reserve tests use the same scheme. Any parsing or numeric handling of foreignId in the app probably goes untested or behaves oddly with these values. Realistic numeric IDs close that gap.

I'm keeping a one-to-one mapping so each fixture stays recognisable: the "ZB" prefix becomes "90". So ZB10nn becomes 9010nn, and the absent ZB0404 becomes 900404. The generated tail in the sort test then uses "9010%02d", which still gives six-digit IDs for 06 through 20. Renumbering from scratch would make every comment about "the Toronto dealer's Corollas" or "the MT-07" harder to cross-check. The fake backend's fixture data also has to carry the new IDs. Otherwise every lookup fails, so that data still needs a look alongside the tests. The removed-ad case needs 900404 to stay absent from it.

The tests should pin down exactly what they did before. That means the same nearest-first order and the same filtered sets. The transparency page and owner-review navigation must still work for 901001 and 901003, and the failed-to-load toast must still appear for the missing ID. If any of these shift, the renumbering has changed the data rather than just the IDs.